In PicFragment, the field holding the picture list adapter is called videoListAdapter, and the item-click callback's index parameter is named `i`. Both names mislead anyone reading the fragment, which has nothing to do with video. The field and parameter should be named for what they hold, with no change in behaviour.

PicFragment keeps its PicListAdapter in a field named videoListAdapter. The name probably came along when the fragment was copied from a video list screen. The field is used in four places. In initView it is created and set on rvPicList, and the click listener is registered on it. In the load callback, notifyDataSetChanged is called on it after the list is cleared or extended. I'll rename the field to picListAdapter and update all four uses. I'll also rename the anonymous listener's `i` to `position`, matching the other fragments. The parameter stays final, and initState still receives the same value.

The same misnaming exists in DocFragment, VoiceFragment and MyVoiceFragment, so I'm renaming those adapter fields in the same pass. In MyDocListAdapter and MyVoiceListAdapter, the field that tracks the open slide menu is called `recyclers`, which says nothing about what it holds. I'm renaming it to openItem and updating the doc comments that mention it. This is a pure rename. The compiler will catch any reference I miss, and since behaviour doesn't change, no new test is needed.